The track-info dialog setup, the receiver registration in the resume path, and the manual "next" handling in the main radio activity use local variables with meaningless numbered names: viewById through viewById10, textView through textView6, intentFilter2, intentFilter3, baseAdapter2. Reading onPrepareDialog means keeping a mental map of which number is the album line and which is the shoutcast heading. That makes mistakes easy when the dialog's fields are edited. I want these locals to have names that say what they hold. Behaviour must not change at all. This is a readability cleanup, confined to this one class.

Today onPrepareDialog, for dialog id 2, fills the track-info view field by field. It does this only when showingTrackInfo is true and trackInfoView is non-null. The title field gets infoTitle or the "track has no title" string. Each of the other fields (artist, album, year, shoutcast, description) has a heading view, a line view and a text view. All three are shown with the text set when the matching info string is non-null and non-empty, and hidden with GONE otherwise. The description branch also looks up the scrollview and posts work to it. The logic is plain enough. The trouble is that the locals are named viewById3, viewById4, textView3 and so on, so the only way to tell which field a variable belongs to is to look back at the findViewById call and its R.id.

The fix is to rename each local after the resource it holds. viewById and viewById2 become artistHeading and artistLine, textView2 becomes artistText, and the same pattern runs through album, year, shoutcast and description. The lone title view becomes titleText. Every name then matches its R.id (album_heading becomes albumHeading), so nobody has to keep a lookup table in their head.

The structure of the method suggests a more ambitious route. A helper could take a heading id, a line id, a text id and a string, and run the show/hide logic once, collapsing five near-identical blocks. I'm holding back on that here. The description block differs from the rest because it reaches for the scrollview inside the non-null-text branch, so a shared helper would need a special case or a callback. A rename alone can't change behaviour and is trivial to review. Deduplication can come later as its own step, once the names make the repetition obvious.

The same problem shows up in two other places. In the resume path, the ringtone and playlist receivers are registered with filters called intentFilter2 and intentFilter3. I'll call them ringtoneFilter and playlistFilter. The action strings, the DEFAULT category, the null checks on ringtoneReceiver and playlistReceiver, and the registerReceiver calls all stay as they are. The numbering there probably implies an intentFilter declared earlier in the same method, so I need to check that the new names don't collide with anything in that scope. In the "next" handling, baseAdapter2 sits inside the branch that calls playlist.next(AdvanceMode.MANUAL). I'll rename it to baseAdapter, but only after confirming that no other local called baseAdapter is in scope at that point in the method. Java rejects a local that shadows another local in an enclosing block, so a clash would show up as a compile error rather than a silent change. If one does exist, it needs a more specific name instead.

There are no edge cases beyond scoping. Every null check, visibility constant, setText argument and condition on the info fields keeps its exact form. Only the identifiers change. These are all method-local finals, so nothing outside this class can depend on them, and no other file needs touching.

The existing behaviour is what a check should confirm stays identical. Compiling proves the scoping is right. Opening the track-info dialog for a track with some fields empty should still hide exactly those sections and show the rest, with the description scrolling as before. Ringtone and playlist broadcasts should still arrive after resume. A manual "next" without the service should still advance the playlist and refresh the list. A UI test that sets only infoArtist and checks that the album, year, shoutcast and description sections are GONE would pin the dialog part down.